The supply-list tests are fragile because they depend on the shared seed offers and on whatever other tests have already published. They find rows by route text, assume particular offers are present, and compute contact counts relative to earlier state. As more suites publish bills against the same test server, these tests can time out or pick the wrong row. Each test should work from an offer of its own, created fresh and found reliably, so the supply tests pass regardless of test order or what other suites have added.

Right now `start()` logs in a new driver and waits until the supply list has any rows and `routes()` is non-empty. Each test then looks for a known seed offer by route string, such as "深圳市-南山区>北京市-朝阳区" or "郑州市-金水区>广州市-天河区". `publishOffer` derives the id from the addresses, so publishing the same route twice collides. The calling test also reads `BillList` beforehand to get a baseline count for "b-2". All of this assumes the server holds exactly the seed data, and other suites that publish bills break that assumption. A list that is merely non-empty is also a weak signal that the answer I care about has arrived.

I want each test to own an offer. `newDriver` gives a fresh phone, so I can build a unique id like "offer-" plus the phone and publish it before logging in. `publishOffer` will take the id explicitly and post full data: coordinates for Shenzhen Nanshan and Beijing Chaoyang, a remark, and a weight range. That way the detail and route screens have what they need without relying on seed rows. `start()` then waits for that id to appear. I'll locate rows through a `positionOf(id)` helper that scans the `BaseQuickAdapter` data for a matching `BillBean.Bill` id. Route text can repeat across offers, but an id can't.

Several expectations follow from using the fresh offer. Its list detail is no longer the seed's "设备 / 10-12吨 / 9.6-13米 / 高栏 / 厢式". It becomes "建材 / 10-12吨 / 4.2米 / 平板", which is probably the server's defaults for the fields I don't post. The route screen's detail text loses the province prefix because the source address I post is "深圳市-南山区". The calling test can simply wait for the contact count on my offer to reach 1, so the before-snapshot is no longer needed. In the car-type test, filtering by 高栏 9.6 should keep "b-1" and drop my 平板 offer, and clearing the filter brings it back. The offers published mid-test get suffixed ids ("-new", "-dg") so they don't collide with the base offer.

The filter waits need tightening. `allStartIn` will take the whole prefix from the caller instead of appending ">" itself. That lets the province case check "郑州市-" and also require a specific Zhengzhou route, rather than accepting any non-empty list. For the municipality case, an empty `routes()` holds even before the reply arrives. I'll also wait until the adapter shows just its single empty-view item, so I know the answer is actually in.

Some of this belongs in the shared helper. `findList` and `choose` move to `TestServer` so the new delivery tests can reuse them, and I'll call them from there. Views get tapped through a `click` that idles the main looper afterward, in place of bare `performClick`. `row` has to scroll to the position first, because a longer list can push my offer off-screen and no view holder would ever be bound. `waitUntil` should idle the looper once before polling.

The tests should pin down a few things. The fresh offer is listed and renders its route, detail and owner. A pull-to-refresh picks up a newly published id. Start filters keep only matching sources. Type and length filters include and exclude the right ids. Calling records exactly one contact on my offer and dials the owner, and the detail screen's route text matches the posted addresses.